On the save-as screen, tapping the path field does not reliably open the folder list. The press starts folder browsing, but the release then goes to list-hit handling before the list has ever been drawn. A simple tap on the path should just open the folder list.

In the release branch (event type 262, not dragged), if browsingDirs is already true the code reads dirListRect's y, height and width to decide whether the tap landed on a row. When the press of the same tap is what turned browsing on, the list has not been painted yet, so dirListRect is probably still null and the release fails there. The release never reaches the path field's command, which should open the list. I want the row check to apply only once the list exists. A null check in front of the bounds test does that: without a rect the condition is false and the release falls through to the path field's handling.

I could instead move the browsingDirs switch from the press to the release. That would change how the press and its later paint interact, and it is a bigger change than this case needs. Taps on a list that is already drawn keep the same row math, dividing the offset by rowHeight. I will leave a comment in place explaining why the rect can be missing. The test loads a download so the save screen is offered, then sends a press (260) and a release (262) inside pathRect. It asserts that browsingDirs ends up true.